The list of services crashes while scrolling. If a scroll listener is attached and the adapter has no data yet, or the first visible row is the loading footer, the app throws instead of scrolling. Binding a row whose image URL is missing can also crash on the debug log call. Scrolling and binding should never crash. The first-visible-category callback should only fire when there is a real product row to report.

In the scroll listener, once mOnitemClickListener is non-null, the code logs mStoreList.get(findFirstVisibleItemPosition()).getCategory_name() right away. Only after that does it check whether mStoreList is null. So a null list fails in the log call before the guard runs. The guard also misses other cases. findFirstVisibleItemPosition() can be negative when nothing is laid out, so get() would fail on it. The list also seems to hold a null entry for the progress footer, and calling getCategory_name() on that throws. I'll read the position once into a local. Then I'll fire the callback only when the list is non-null, the index is at least 0 and below size(), and the entry is not null. The log call moves inside that same check, since it has the same dereference. Making the check complete seems better than deleting the log, because the log is cheap once it is guarded.

In onBindViewHolder, Log.e("getImg_url", getImageUrl()) throws when the URL is null, because Android's Log rejects a null message. Wrapping the URL in String.valueOf keeps the log and makes it null-tolerant. GlideUtil.dontAnimate gets the same value, and I'd probably check how it handles null. A test should scroll with a listener attached in three cases: no data, an empty list, and only the footer row. It should assert there is no crash and no callback. It should also confirm the callback still receives the right category for a normal first row.